The expired-booking card in the booking list reads its expiry date, its price and its identifier from fields that the expired booking model no longer uses under those names. The data model is being brought in line with the backend's field names across several screens. This card has to follow that change: it should show the planned end date as the expiry, show the cost charged for the expired booking, and open the matching card when the list state's expanded id points at it. Until it does, the card either does not build or shows the wrong values.

Under kind 24 the lambda casts arg1 to ExpiredBookingModel and renders four text lines, each through the i6_2.e string formatter. The first two are the start and end dates. The third is the expiry date, which goes through Vf.j.d as a non-null check before formatting. The fourth is a formatted amount with the booking's currency. After these, an animated section is shown when the BookingListUiState's expandedId equals the booking's id, as compared by Vf.j.b. Today the expiry line reads expiredDate, the amount line reads amount, and the expand check reads id.

The models in this area are probably being renamed to the backend's names. The same kind of rename is happening elsewhere: discountName and discountCode on discounts, displayedNumber and lockStatus on spots, comment and stopDate on maintenance history. For this model the matching fields appear to be plannedEndDate, expiredCost and bookingId. I am swapping the reads in place and not adding any mapping layer. Every other screen in this change also reads the new names directly, as fields or through getters. Keeping the old names alive as aliases would leave two ways to get at the same data.

Edge cases. The non-null check now applies to plannedEndDate, so an expired booking that reaches this branch without a planned end date fails there. I need to confirm whether the backend always sends that field. The start and end dates are still formatted without a check. I also need to look at two meanings. Is expiredCost really the figure that the 2131887412 string is meant to show, and is it the same thing the old amount held? And is expandedId set from bookingId wherever a card gets expanded? If it still holds a value taken from the old id, no expired card would ever open. ComposableContent(9, booking) probably reads the model too, and it needs the same update. A test should render an expired booking and check that the expiry line uses the planned end date and the price line uses the expired cost. It should also check that the card expands exactly when expandedId equals its bookingId.